Navigation calls to `startPageWithTransition` and `switchFragment` throughout the fragments pass the transition argument as an explicit `Integer.valueOf(1)` boxing call. The calls should pass plain int literals instead, so they read consistently and cleanly, with no change to navigation behavior.

In this fragment, the map-view branch and `goBack()` both call `startPageWithTransition` with `Integer.valueOf(1)` as the third argument and a plain int as the fourth. The wrapper call adds nothing. Java autoboxes an int literal wherever an `Integer` or `Object` parameter is expected, and the value is identical either way. The same pattern shows up in `CRMFragment`, the sale-opportunity, deal and clue fragments, and in `switchFragment` calls. So I'm doing one sweep across them rather than fixing a single file.

The only real risk is overload resolution. If `startPageWithTransition` or `switchFragment` has overloads that differ between an `Integer`/`Object` parameter and an `int` parameter, a bare literal could bind to a different method. I need to check the signatures in `JingleBaseFragment` before replacing the calls. If there is only one signature, the result is the same value either way. A test should confirm that the detail-to-map navigation and the return to `TracksSelectStaffFragment` still use the same transition behavior as before.